The amount input view wires its view-model streams through a short call named `h`. Nobody can tell from it that these are lifecycle-bound observers. The wanted outcome is that this subscription code reads as plain, standard LiveData observation, so maintainers can follow and change the binding logic without having to guess what the call does. The same cleanup is wanted in the neighbouring screens.

In the bind method, the view stores the viewModel first and then hooks six streams (footerText, amount, loadingEvent, errorVisibility, loadedEvent, clearFocusEvent) to their handlers. Each one goes through `h(lifecycleOwner, handler)`, and the name says nothing. The arguments, a lifecycle owner plus a callback, match LiveData's observe signature, so I'm treating `h` as an opaque alias for it. Related code has the same problem: `o(...)` in AmountLimitViewModel looks like setValue, `zf()` in CardFeedFragment looks like isAdded, and the single-letter Rx calls in CloseAccountFragment look like clicks, throttleFirst, subscribe and add. I'll switch each call to the standard name rather than wrap or rename it locally.

The order stays the same. viewModel is assigned first, then the observers are registered in the same sequence with the same handler references. Behaviour should not change, provided `h` really delegates to observe with no extra filtering. That needs a check before I rely on it. A test should bind the view with a fake lifecycle owner and check that emissions on each stream, such as clearFocusEvent, reach the matching handler.